The external web view fragment is out of step with the rest of the app. It still works out login state, the WebView app cache location and scheme-URL routing through older helpers, while other screens have moved to the current account manager and the shared router. Login-gated links and scheme links opened from web pages should behave the same here as everywhere else. The cache folder should come from the app-wide cache manager, and it should be the same folder that is cleared when the login state changes.

The fragment relies on older helpers in three places. `CacheManager2.getInstance(getActivity()).getAppCachePath(getActivity())` supplies the app cache path for the WebView settings, and the same call in `onLoginStateChangeEvent` names the folder that `FileUtils.deleteDir` wipes after `reload()`. Scheme URLs go through `UrlDispatcher.dispatch` in two spots: `handleUrl` and the URL-override path, where the activity is also finished if the URL equals `startUrl` or `startUrl` contains "app.example". The login gate in the jump-event handling checks `AccountManager.getInstance().isLoggedIn()` and calls `login` with an `AccountManager.LoginCallback` that runs `handleUrl(url)` on success.

Other screens are being moved to `AccountManager2.getInstance()` for `isLoggedIn`, `login` and `checkLogin`, and to `com.pelrofen.zdao.router.BusRouter` for navigation. If this fragment keeps the old calls, it could read login state from a different source than the rest of the app. It could also route scheme links differently, or write its cache somewhere other than where the app expects. I'll switch the gate to `AccountManager2` and route scheme URLs with `BusRouter.callUrl(getActivity(), Uri.parse(url))`. I'll keep `AccountManager.LoginCallback` as the callback type, because the other migrated callers keep that same interface. For the cache I'll use `CacheManager.getInstance().getAppCachePath()`, which takes no context.

Dropping the context argument also means the path lookup no longer goes through `getActivity()`, which may matter if a login event arrives while the fragment is detached. The scheme-URL calls still pass `getActivity()`, so that concern stays for routing. The set path and the deleted path must come from the identical call, or the login-change cleanup would miss the real cache. The rest of the flow stays as it is: the `http` branch still calls `loadUrl`, and the `finish()` condition after dispatch is untouched. The imports need updating. I'll import `CacheManager`, `AccountManager2` and the router `BusRouter`, keep `AccountManager` for the callback type, and remove `CacheManager2` and `UrlDispatcher`. Whether those old classes have any callers left still needs a look.

A test should pin down four things. First, the path passed to `setAppCachePath` is exactly the one `deleteDir` receives when a `LoginStateChangeEvent` fires. Second, a jump event that needs login while the user is logged out triggers login through the new manager and loads the URL only on success. Third, a scheme URL in both code paths reaches `BusRouter.callUrl`. Fourth, the activity still finishes when the URL matches `startUrl`.